The resource helper `ResUtils.getDimensionPixelSize2` has a name that does not say how it differs from the plain dimension lookup. Callers across the music UI can't tell what they are getting. Rename it to something descriptive, and update every caller so the code still builds and layouts stay unchanged.

In this class, `ResUtils.getDimensionPixelSize2` is called in two places. One is the static initializer of `actionBarHeight`, which reads `R.dimen.secondary_actionbar_xlarge` once when the class loads. The other is the navigation-padding branch, which subtracts `R.dimen.music_padding` unless the navigation bar is hidden at that moment. The same call also appears in dialogs, activities, `LrcView`, `ViewSpacingHelper` and other places. The "2" suffix tells readers nothing. I'm renaming the method itself rather than adding a forwarding alias, so the unclear name doesn't linger and no one keeps calling it by habit.

This is a pure rename, so every call site has to move in the same change. That includes files I haven't opened yet, so a project-wide search is needed. The method body inside `ResUtils` should stay exactly as it is. Static-field initializers such as `FADE_WIDTH` and `panelMinHeight` still resolve when their classes load, so their timing doesn't change. There is no new behavior to test. A clean compile plus a check that dimensions like `actionBarHeight` and the bottom-action padding come out the same as before is enough.